The ring service's remote interface uses method names that do not describe what the methods do. startScan reports certification, setFlag connects, stopScan disconnects, writeData bonds, isPaired unbonds, getDeviceAddress returns the bonded device, isSupported starts loading device information, queryValue checks for a firmware update, and getFirmwareVersion checks for an app update. Anyone reading or extending the service must keep a translation table in mind, and the parameter names (key, defaultValue, value) mislead in the same way. The remote interface should use the same names the manager already exposes, with meaningful parameter names, and behaviour should not change.

Right now the service implementation overrides ISmartRingRemote methods whose names have nothing to do with their bodies. startScan returns whether certified is set and the manager's connect state is 2. stopScan tears down the connection. isPaired calls stopScan, resets smartRing and always returns true. isSupported fires off LoadDeviceInfoTask and returns at once. queryValue and getFirmwareVersion each run a task and block on get(), returning null on any failure. SmartRingManager already wraps all of these but getFirmwareVersion under accurate names, and the interface Javadoc carries a mapping from one set of names to the other. That mapping exists only because the names are wrong.

The cause is only naming. Each method already does the right thing, but the contract between manager, proxy, stub and implementation uses labels that hide what it is for. I could leave the binder names alone and keep the Javadoc table, or rename only the manager's side. Both leave every reader of the service and proxy translating by hand. Renaming the interface methods to the manager's names, with checkAppUpdate in place of getFirmwareVersion, gets rid of the table: isCertified, connectDevice, disconnectDevice, bondDevice, unbondDevice, getBondedDevice, loadDeviceInformation, checkFirmwareUpdate and checkAppUpdate. Manager calls then become one-to-one. I also give the parameters real names: hwVersion and swVersion, address and forceLogin, data and forceBond.

Inside this class a few spots refer to the old names and must follow. unbondDevice calls what is now disconnectDevice, and its comment mentions the return value it ignores. The comment on isConnected points to the certified check by name. The bodies stay exactly as they are. connectDevice still stores the address even when the manager is null or the call fails. unbondDevice still returns true regardless. loadDeviceInformation still returns before the load finishes. The firmware check still passes its two strings to RemoteCallTask in the same order, so hwVersion must stay first.

Other files move with this. The interface declarations and Javadoc change, and so do the proxy's method names and the transaction-code constants it uses. SmartRingManager's calls change too. The stub probably needs its code constants and its onTransact dispatch renamed to match. That still needs a look, and I want the numeric code values and the descriptor left alone, so that only identifiers change and nothing on the wire does.

A test should check that each manager method, going through the proxy and stub, reaches the implementation method of the same name. The string arguments must arrive in order, and booleans must cross as 1 or 0. It should also pin the unchanged behaviour: unbondDevice returns true and resets the ring, isCertified needs certified plus state 2, and getBondedDevice returns null until the ring is bonded.